The station socket status check calls `isSessionForSocket` on the anonymous session service, but that service now exposes the check under a different name. As a result this code no longer matches it. The external coupon check for anonymous users charging at this socket should keep working as before.

In `StationSocketStatusRunnable`, the coupon check runs when either condition holds. One is that a logged-in user is charging. The other is that the `AndroidAnonymousSessionService` has a session and that session belongs to `activity.socketId`. The second part currently calls `isSessionForSocket`. The service's method naming is being aligned, and the equivalent query is now `hasSocketId`. `StationSocketRunnable` is getting the same kind of rename, with `hideProgress` becoming `dismissProgress`. I'm only swapping the call. I keep the `hasSession()` guard, the cast and the surrounding logic exactly as they are, so the coupon flow doesn't change.

I should confirm that `hasSocketId` has the same meaning as the old method: true only when the current anonymous session was opened for that socket id. I also need to search for any other callers of `isSessionForSocket` so the build stays consistent. A test should pin down that `ExternalCouponCheckTask` is started for an anonymous session on the matching socket and skipped when the socket doesn't match.